The keep-screen-on handling is noisy. Several activities copy the setting into a throwaway local, with inconsistent names like keepScreenOn, params and keep_screen_on, before passing it on. This adds clutter and makes the shared pattern harder to read. I want it tidied, with behaviour unchanged.

In SettingsActivity, the onCheckedChanged listener copies isChecked into a local keepScreenOn. It then uses that local to call settings.setKeepScreen and setKeepScreenFlags. onResume also reads settings.isKeepScreenOn() into a local before calling setKeepScreenFlags. ChooseThemeActivity, ChooseDifficultActivity, HomeScreenActivity, QAListActivity and InfoActivity do the same in onResume, under varying names. None of these locals is reassigned or used again, so they only add noise. The name "params" is also misleading for a boolean.

I am passing the values straight through instead: isChecked in the listener and settings.isKeepScreenOn() in each onResume. I am not pulling the repeated onResume block into a shared base class. That would be a bigger structural change than this tidy-up needs. The comment about window flags belonging to the activity instance stays in place. Behaviour is identical, so no new test is needed. Existing checks that the flag is reapplied on resume and saved on toggle should still pass.